In the "want to stop here" answer list, the free-text box loses whatever the user typed whenever its row is rebound, for example after a scroll or a data refresh. Each bind also fires the text listener with an empty string, so the screen believes the answer was cleared even though the user never cleared it. The typed answer should survive rebinds of the last row. Other rows should still start empty. The text-change listener should report only changes the user makes, not ones caused by binding.

Right now onBindViewHolder calls holder.input_answer_et.setText("") on every bind. The TextWatcher attached in the ViewHolder forwards every onTextChanged to onTextChangeListener as trimmed text, so each bind pushes an empty string to the listener. The adapter also keeps no copy of what was typed. Together these explain both symptoms: the text disappears on rebind, and the consumer is told it is empty. The interface Javadoc even states that bind-produced empty strings are delivered.

I plan to keep the raw typed text in an adapter field, answerText, updated from onTextChanged. In bind, only the row at position weekBeanList.size() - 1 gets answerText back, because that appears to be the row the free-text answer belongs to; every other row is cleared so recycled views don't carry text over. To stop bind-time setText from reaching the listener, I'll set a boolean binding flag around the setText call and have the watcher return early while it is set. That also stops answerText from being overwritten by the bind itself. Storing text per bean would be an alternative, but the data model has no field for it and only one free-text answer exists, so one adapter-level string is enough. answerText stores the untrimmed text so restoring it doesn't change what the user sees, while the listener still receives the trimmed value. I'll update the Javadoc to say only user edits are reported.

A test should cover several things. Text typed in the last row must survive notifyDataSetChanged or a rebind. Other rows must bind empty. Binding must not call onTextChangeListener at all. A user edit must still deliver the trimmed text.